The legend screen's UI mapper no longer matches the shared building blocks it uses. The legend divider decoration, the base scene-to-cells mapper, the legend cell and the legend UI model now take differently named arguments, so the mapper no longer compiles. The legend screen should build again and look and behave exactly as before: same 1dp divider in the same ice-blue colour, the same retry handling, and the same abbreviation and description text for every stat type.

Right now LegendUIMapper builds its LegendItemDecoration with verticalSpacingBetweenSegments and lineColor. It passes its data lambda to baseSceneMapper.mapSceneToCells as dataMapper, creates LegendCell with model, and fills LegendUI through titleRes and valueRes. Those names no longer line up with the shared classes. The decoration now wants a divider height and a background colour int. The scene mapper takes its lambda as mapData. The cell takes data. The UI model calls the short label an abbreviation id and the long text a description id. The call here already passes scene = newScene and onRetryClicked, and the lambda already takes a single dataScene. So for mapSceneToCells only the lambda's parameter name needs to change. StatisticUIMapper has a bigger job, because it drops originalScene and its two-argument lambda.

I could add overloads or keep the old parameter names as aliases. That would leave two vocabularies for the same concepts, so I'd rather rename at the call sites. The values stay untouched: app.dpToPx(1f).toInt() for the divider, R.color.iceBLue for the colour, and the same per-type when mapping from LegendEntity.Type to the R.string.stats_legend_* labels and their _value descriptions. A test should check that each legend type still resolves to the same abbreviation and description strings, and that the legend cells still carry the decoration. Other callers of these renamed APIs probably need the same update, and I should look for them.